The SDK's hand-built UI pages pass raw integers to Android view APIs. They use 1 and 0 for LinearLayout orientation, 2 for the input type, and -1 or -2 for layout sizes. Comments sit next to several of these calls to say what each number means. In the bean recharge screen this shows up in the frame creation, the input section, the amount field and the button panel. The numbers are easy to misread and the comments can drift from the code. These calls should use Android's named constants so the intent reads directly from the code, and nothing should change on screen.

In BeanRechargeView, the outer frame comes from createLayout(FILL_PARENT, FILL_PARENT, 1), where the 1 is the orientation. rootSection calls setOrientation(1) with a comment saying 1 is VERTICAL. btnPanel calls setOrientation(0) with a comment saying 0 is HORIZONTAL. The amount EditText x calls setInputType(2), and its comment explains that 2 is TYPE_CLASS_NUMBER and that ConfirmClickListener still validates the text. The comments are there only because the literals mean nothing to a reader, and nothing checks that the number and the comment agree.

I'll use LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and InputType.TYPE_CLASS_NUMBER. That means importing android.text.InputType. The comments that only decode numbers go away. I keep the useful part of the input-type comment: we want a numeric keyboard, and ConfirmClickListener still validates. A numeric keyboard does not stop every bad entry, so the validation note still matters. Since these constants have the same values as the literals, behaviour does not change.

The same cleanup runs across the sibling pages: ProfilePage, ProfileEditPage, AchievementPage and AcceptChallengePage. In those pages the size literals become ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. FILL_PARENT is already what this file uses, and it matches -1, so switching to it keeps the style consistent. MATCH_PARENT is an alias that would also work. I leave it for now so the change stays a pure rename. The striping colours in ProfilePage stay as plain numbers because they are colours, not enum-like flags. No new behaviour needs tests. At most, a UI check could confirm that the recharge field still opens a numeric keyboard, the frame and input section stack vertically, and the confirm and cancel buttons sit side by side. Other pages not changed here may still carry literals and probably deserve a look.